The static helper on FontScaleConverterTable that FontScaleConverter uses to convert between sp and dp values has an unclear single-letter name, `y`. Give it a name that says what it does, so readers and callers understand the conversion path without digging into its body.

FontScaleConverter's a and b both call FontScaleConverterTable.y with the value and the two tables, toDpValues and fromSpValues. a passes toDpValues before fromSpValues and b passes them the other way round, which is why they convert in opposite directions. The doc comment on b says this, but the name `y` tells a reader nothing. From how it is called, the helper probably finds where the value falls in one table and interpolates the matching value in the other. So I am renaming it to lookupAndInterpolate. Behaviour stays the same, and a and b keep their argument order exactly.

I am renaming the helper rather than wrapping it in a descriptive alias, so no second entry point builds up next to the old one. The declaration in FontScaleConverterTable changes with this, and any other callers of `y` in the project still need a look. The comment on b gets the new name too. Since nothing about the logic changes, a compile plus the existing round-trip conversion tests, if there are any, should be enough.